The binding class for the item_my_post_publish layout in com.lorrebex.qb.databinding does not follow the standard view binding contract. It implements a project-local interface from the binding package and uses that package's helper for child lookups. It also takes its layout and view IDs from the LayoutIds and ViewIds holders rather than the app's generated resource class. Sibling bindings are being moved onto the AndroidX view binding library and the R class. This one needs the same treatment, so that all item bindings rely on one contract and one ID source and behave the same way.

ItemMyPostPublishBinding currently implements BindingRoot from the binding package. In inflate it inflates LayoutIds.item_my_post_publish detached, then adds the root to the parent when attachToParent is true. In bind it runs a deep chain of nested null checks. Each level sets id to a ViewIds constant and calls BindingViews.findChildViewById on rootView. The chain starts with barrier_below_headline and ends with tv_user_nickname. Along the way it casts rootView straight to CardView for cvMomentRoot, and it expects an AvatarView for iv_user_avatar. After a failed lookup, id still holds the missing view's ID, and the code after the nested blocks uses it for its error.

Nothing in the logic is broken. The need is consistency. The notification and chat text bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings, and the user-post binding already uses ViewBindings. All of them are also moving from LayoutIds and ViewIds to com.lorrebex.qb.R. If this class stays on BindingRoot and the local holders, it is the odd one out. Any code that takes a ViewBinding, or any later cleanup of LayoutIds, ViewIds and the binding package, would have to special-case it.

I am keeping the nested if structure as it is and not rewriting it into the labeled-break form that ItemUserPostBinding uses. Both forms report the first missing ID in lookup order. Restructuring would only add risk to a change whose goal is a clean swap. ItemNotificationBinding also keeps nesting, so nesting stays acceptable here. The existing calls rely on findChildViewById being generic, because there are no explicit casts. ViewBindings.findChildViewById is generic too, so the assignments into Barrier, FrameLayout, AvatarView and the rest should still compile without casts. The user-post file has explicit casts, but those are redundant rather than required.

The edge cases stay as they are. The lookup order decides which ID is reported, so I keep it exactly, starting with barrier_below_headline. The unchecked CardView cast on rootView still throws ClassCastException for a layout whose root is not a CardView. A plain ImageView under iv_user_avatar still fails the cast, not the null check. The inflate-then-addView pattern stays, so the binding wraps the item root and not the parent. I also update the class comment references only where they name the old interface. The comments about the detached inflate, the double storage of the root and the tracking of id still hold word for word.

This only works if R actually exposes layout.item_my_post_publish and every id used here, with the same values LayoutIds and ViewIds carried. That probably holds, since the other bindings resolve their IDs through R, but it needs a look for barrier_below_headline, fl_moment_media_slot, fl_pure_text_holder, ll_user_badges, rl_moment_verify, tv_hashtag_line and tv_moment_pure_text. getRoot must satisfy ViewBinding's signature. Callers that hold this binding as a BindingRoot would need updating. Once every binding has moved, LayoutIds, ViewIds and the binding package may be removable, which is a separate step.

A test should inflate item_my_post_publish and confirm the binding is a ViewBinding. It should check that getRoot returns the CardView and that cvMomentRoot is the same instance. It should also take a layout missing one child, for example tv_hashtag_line, and confirm bind reports that resource name, which pins down both the R IDs and the lookup order.